The menu test opens the Help screen and only checks that its text starts correctly before going back. Nothing checks that the arrow keys scroll the help text, so scrolling could break unnoticed. It should be covered: down moves one line per press, and up stops at the top.

Right now helpAboutAndStoryShowTheirTextAndGoBack selects "Help", checks that the text starts with "Arrows or 2, 4, 6, 8 move;", presses -7 and expects the level list screen again. Scrolling is never pressed. The help text is long enough to need scrolling, so I want the test to cover it. I keep the current screen in a MenuScreen variable so I can check its state after key presses, rather than calling Emulator.current() again.

I send the down key code -2 twice and expect the "scroll" field, read through Emulator.get, to equal 2 * help.lineHeight. That ties each step to one line height instead of a fixed pixel count. Then I press up (-1) three times, one more than needed, and expect 0. That checks the lower bound clamps and does not go negative. I should confirm that MenuScreen really has a field named scroll and a lineHeight the test can reach, and that Emulator.get reads private fields. The existing back-navigation check stays after the new checks, so scrolling must not change what -7 does.